When the praise screen is opened with a non-zero tabposition extra, the two tabs show the wrong labels. The fragment listing praises I have given shows the title meant for praises I received, and the other way round. Each tab should keep its own label whichever order the tabs appear in, so users are not misled about what each list holds.

With tabposition 0, the list holds MyGetPraiseFragmentUGC.newInstance(0) titled strArr[0] (获赞), then MyPraiseFragmentUGC.newInstance(1) titled strArr[1] (点赞). In the other branch the fragment order flips, but the titles are still handed out by slot: the first fragment, MyPraiseFragmentUGC, gets strArr[0], and the second, MyGetPraiseFragmentUGC, gets strArr[1]. Titles should follow the fragment, not its position. So in the else branch MyPraiseFragmentUGC should get strArr[1] and MyGetPraiseFragmentUGC strArr[0]. I am not reordering strArr or the fragments, because the flipped order, the setCurrentItem to index 1, and the refresh flag tied to currindex all depend on the current arrangement. The comment above the branch also describes the wrong pairing, so it needs the same swap to stay accurate.

Edge cases: a missing extra means 0, and that path is already correct, so I leave it alone. Any non-zero value takes the flipped path. That is where the fix applies. A test should open the activity with tabposition 1 and check three things. The tab at index 0 should read 点赞 and hold the MyPraiseFragmentUGC. The tab at index 1 should read 获赞. The opened index should still be 1. A test with tabposition 0 should show the titles are unchanged.